The voice call response handler decodes the server's reply as a user-token validation response, even though the reply answers a call-friend request. The reply should be read as a call-friend response, so the result and user id passed to the listener come from the right message type.

VoiceCallback receives the raw response string in onResponse and decodes it into a UserTokenRs. It then logs the object and forwards requestKey, rs.getResult() and rs.getUserId() to NetManager.callback.onLoad. The class comment says an id of -2 is sent when parsing fails. The problem is a naming mismatch rather than a parsing bug. The token-check request and response classes actually describe the call-friend exchange, and they are being renamed to CallFriendRq and CallFriendRs with matching comments. The fields keep their names and types: result is an int and userId is a long.

Since only the class name changes, I switch the import and the instantiation to CallFriendRs. The decode/log/onLoad flow stays the same, and so does the -2 failure path. Anything else that still refers to UserTokenRs or UserTokenRq probably needs the same update, and I have to search for those. A test should decode a sample call-friend reply and check that onLoad receives the expected result and userId. It should also check that malformed input still yields -2.